On the category goods page, picking 本地 or 全球 in the scope dialog reloads the list for the new scope. However, parts of the screen that track the scope separately keep the old value. They then disagree with what the user just chose. The whole page should follow the user's pick.

Both dialog buttons set local_or_global to 0 or 1, call phoneIsConnectInternet() to load right away, and dismiss the dialog. The comment says this is meant to avoid waiting for onResume. The activity also has a second field, local_or_global_, which the click handlers never touch. After a choice, the two fields can hold different scopes. Whatever reads local_or_global_ then works from the stale one. That could be the onResume comparison that decides whether to reload, or the scope handed to the grid adapter for opening items; I still need to check which. If it is onResume, the page may reload a second time or switch back.

The simplest fix is to assign both fields together in each handler: local_or_global = local_or_global_ = 0, and the same with 1. That keeps the immediate load and stops the second field from lagging behind. A test should choose each option and check that the listing, and any goods item opened from it, uses the chosen scope after a resume too.